The rate-us action in the PluginYBRateUs plugin ignores the app id it is given and always opens the store page for the host app's own package. On a device with no app store it crashes instead of telling the user. It should open the requested app's store page, and when there is no store it should tell the user instead of failing.

Right now `rateUs(String app_id)` builds a `market://details?id=` URI from `mContext.getPackageName()`, so the argument is never used. It calls `startActivity` with no guard, so an `ActivityNotFoundException` escapes whenever nothing handles the market intent. The existing test passes "1" to both `rateUs` and `upgrade` and expects the host package in both URIs, which only works because the id is ignored. I'll build the URI from `app_id` and catch `ActivityNotFoundException`. In the catch I show a short Toast saying "There is no app store installed." A dialog or a callback to the caller are other options, but a Toast is the simplest user-facing notice. `upgrade` probably needs the same look.

The test should pass real, distinct ids and check that each one appears in the started intent's data string, so a fallback to the package name would be caught. It also keeps the ACTION_VIEW check for upgrade. Then it turns on `checkActivities(true)` so nothing resolves, calls `rateUs`, and asserts that the latest toast text matches.